The other-details screen has an action footer: a primary action with an expander for the status and secondary actions, save and refresh state, the e-invoice push button and its expiry note. The fragment's generated binding gives no way to reach this footer. Its expander click handler also reuses address-section toggling instead of controlling the actions. The fragment binding should expose the footer like the other included sections, such as the summary and footer blocks, so the fragment can wire it up. The expander should then show or hide the status and secondary actions.

Today `FragmentOtherDetailsBinding` holds a final field for each included section, ending with `summaryLayout`. Its static bind step builds an id array ending in `R.id.summary_layout`, resolves one view per id, and passes `views[0]` through `views[18]` to the subclass constructor. The last of these is `OtherDetailsSummaryBinding.bind(views[18])`. No field covers the actions footer, so the fragment cannot get at the primary, status and secondary action views or the expand arrow through the binding. The expand listener shows the gap. It keeps a title and key, checks whether `fragment.addressBinding.contentLayout` has visibility 8 (gone), and calls `toggleAddressSection`. That handler belongs to the address section, not to a footer.

I'll add the footer as one more non-null final field with a matching last constructor parameter. I'll append `R.id.actions_layout` to the end of the id array and bind the footer from `views[19]`. Appending keeps every existing index exactly where it is. Inserting it next to a related section would shift `views[13]` onward and risk mismatched casts. Like the other sections, the footer is bound through its own view binding's `bind`, not stored as a raw `View`. That way the listener gets typed children.

`FragmentOtherDetailsBindingImpl` has to gain the same trailing parameter and forward it to `super`. Any other code that calls this constructor or lists the ids probably needs the same update and still needs a look. The expand listener will take the fragment and the footer binding. It expands when `secondaryActionView` is anything other than visible, sets the status and secondary action views to match, and swaps between the arrow drawables the fragment's sections already use. If the footer layout lacks one of its expected child ids, its `bind` stops at the missing id, so binding the whole fragment probably fails early. It will not run with a half-populated footer. The layout XML therefore has to carry `actions_layout` and all the child ids.

A test should inflate the fragment layout and check that the new field is non-null and wraps the footer views. It should also check that the existing fields still point at the same views as before. A second test should click the expander twice and confirm the status and secondary actions go visible and then gone, with the arrow drawable changing each time.